When the game asks to buy a product that the app's pay config does not list, the channel's pay manager still sets the pay status to in process and takes the player to the channel's pay page. It should instead fail the order at once, before the pay page, with the SKU error code so the game hears a clear failure, much as a minor is already stopped by the pay limit. The pay tests should cover both stops: the unknown product and the minor.

Today the channel's PayManager runs a single check before billing: if isLimitPay() holds, it calls payFailed with PAY_FAIL_DEFAULT and the pay-limit reason. Every other product id goes straight to setPayStatus(ADR_IAP_PROCESS) and on to the channel's billing. PayConfigUtil's field helper returns an empty string for a product it does not hold, so an unknown id reaches the pay page with an empty name and no error. Nothing asks the config whether the product exists.

I plan to give PayConfigUtil a way to answer that question. It should return false, not throw, when the product map or the id is null. The new check goes straight after the minor check and uses the same payFailed path and the same "payment failed" text, but with PAY_FAIL_SKU_ERROR so the game can tell the two cases apart. Checking inside PayManager, before the pay status changes, matches the way the minor stop already works. An unlisted product then never touches billing or the in-process state. When both conditions hold, the minor check still runs first and reports PAY_FAIL_DEFAULT. The class comment should mention the new stop.

In the tests, buy() always sends the fixed SKU, so it needs a variant that takes the product id. The old signature stays as a wrapper so the other tests don't change. The minor test becomes a test of both stops. It first buys "xiangqi_coins_999" with no certification set and expects type 4 and PAY_FAIL_SKU_ERROR. It then waits a second before setting the minor certification and repeating the old check. The pause is probably needed so the first failure finishes before the next order starts, and that timing is worth confirming.